When an ad's telephone field carries a country code that the app's country list lacks, the phone editor breaks. Saving the telephone, or opening its calling-code wheel, fails. Such a number should save with the field's own code kept, and the wheel should still open and let the user pick a code.

In the phone controller, value() reads selectedCountry.countryCode without a check. The click handler that shows the calling-code layer also calls callingCodePicker.setSelectedElement(selectedCountry.countryCode). When the field's code has no matching Country, selectedCountry is probably null, so both paths dereference null. Saving the telephone and tapping to open the wheel then fail. I don't want to invent a placeholder Country or drop the unknown code. Instead, value() falls back to getField().getCoutryCode() (the method name is misspelled, but that is what exists), so the stored value keeps the code it came with. In the click handler I skip setSelectedElement when there is no country and leave the picker where it is.

The price controller has the same pattern with selectedCurrency, so it gets the matching null fallbacks to the field's currency. A test should edit an ad whose phone country and currency are both unknown. It should check that saving keeps the number, that the wheel opens and a pick takes effect, and that the price keeps its own currency.